The sign-up profile flow attaches its page-change handling through a class that lives in the pager package. The same page-callback behavior is now needed by the article feature too, so the handling should be shared from one place. Otherwise each feature drifts with its own copy. The sign-up flow must keep working unchanged.

In SignUpProfileFragment the ViewPager has user input switched off, so pages change only from code. A callback is registered, built from a page count of 3 and the fragment's binding, and today it is PageChangeCallbacks from app.pager. I am moving this logic into the article package under a name that says what it does: it fans page-change events out to several listeners. The article screens can then use it as well. I am choosing to move and rename it rather than have article code import from app.pager. That keeps one implementation that both features use.

The constructor has to keep the same (count, binding) shape so this call site changes only in its import and class name. I still need to find every other user of PageChangeCallbacks and update it, then delete the old class. A test should check that the sign-up pager still gets the right callback for each of its 3 pages.